The logout confirmation on the splash screen implements a dialog callback through cryptic types (`g_2.c_2`, `b_2`) and a method named `a`. Nobody can tell what it hooks into. It should read as an ordinary MaterialDialog single-button callback, matching the other dialog listeners in the app.

SplashLogoutListener implements the interface `g_2.c_2` and overrides `a(g_2, b_2)`, imported from `e.a.a`. When invoked, it takes the held SplashActivity and clears stored preferences through `UserPrefs.getInstance(activity).clear()`, so that LoginActivity finds no saved user. The behaviour is fine. The problem is that the types and method name say nothing about what they are. The dialog listeners in app.ui are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this listener has to move with them, or it will no longer match the callback type the dialog builder expects.

The change is only to the signature. I swap the imports for `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and rename `a` to `onClick`. The body stays as it is, including clearing preferences before anything else runs. I still need to check that whatever registers this listener on the logout dialog compiles against the new type. A test should confirm that tapping the logout button clears UserPrefs and opens login with no saved user.